The coins screen tests are flaky. CoinsHomeActivityTest checks the balance, the exchange entries, the history list, a record's detail and the retry after a failed load. It reads what is on screen after a fixed short wait. The mock server's answers come back on an io thread, and on a busy machine that can take far longer than the wait. The assertions then run against a screen that has not been filled in yet, and they fail for no real reason. The tests should wait until the expected content is there, with a generous upper bound, so that they pass reliably on slow CI machines.

Right now `shown(activity)` loops 50 times. Each pass idles the main looper and sleeps 20 ms, so it waits about one second in total. After that it lays out the decor view at 1080×2400 and collects the texts. The wait ignores what has actually arrived. If the server's response lands on the io thread after that second, the list comes back without "500", "贝壳兑换" and the rest, and the assertion fails. On a loaded machine, answers can take up to 20 seconds, so one second is far too short.

My plan is to make the wait condition-based. `shown` will take a varargs list of awaited texts. It lays out and reads the texts, then keeps idling, sleeping 20 ms and re-reading until all awaited texts are present. It gives up after 1000 iterations, which is about 20 seconds plus layout time. I'll move the measure, layout and text-collection work into a helper, `laidOut`, that idles the looper first, so each poll sees the latest posted UI updates. When nothing is awaited, `containsAll` of an empty list is true, so `shown` returns right after one layout. That fits cases where the caller only wants a snapshot.

I could simply raise the fixed loop count. That would make every test sleep the full worst case, though, and it still wouldn't tie the wait to the thing being asserted. Polling for the exact texts each assertion needs is both faster in the normal case and more robust. The assertions stay as they are. If the timeout runs out, they still fail, with the full text list in the message.

The failure test needs different handling. It expects "500" to be absent, so it can't wait for a text to appear. Before the change it called `shown(home)` and then checked `failure.isShown()` right away, which could happen before the error state arrived. So I'll look up `R.id.error_img` first and poll up to 1000 times, idling and sleeping 20 ms, until it is shown. Only after that do I assert that "500" isn't on screen and that the error image is visible. After `status.delete()` and the click on the failure view's parent, the retry goes through the server again. So that step waits with `shown(home, "500")` before asserting that the failure view is hidden.

For the happy path, each screen awaits what it asserts. The home screen waits for "500", "贝壳兑换", "7天会员" and "贝壳福利". The history screen waits for "打卡奖励" and "充值". The detail screen waits for "加入听力计划". The detail screen then asserts a wider set of texts. I'm assuming those are bound together in one update, so waiting on one text is enough. If that assumption is wrong, the assertion still reports the list. The history tap on "加入听力计划" goes through `Screens.tap`, which I'm not changing.

Housekeeping: I'll import `java.util.Arrays` and replace the fully qualified `java.util.Arrays.asList` with the short form. Worst-case runtime grows to about 20 seconds per wait, but only when something is actually slow or broken. What the tests should pin down stays the same: the balance and exchange entries appear, history records and their detail render, a failed load shows the error image without the balance, and tapping retry after the failure clears restores the balance.